The attach-CV screen, where a job seeker picks a CV and uploads it after applying, is written against members with unclear single-letter names. It reaches into the dialog builder's internal parameters, calls unnamed OkHttp and RxJava methods, and uses binding fields that do not match the layout's view ids. As a result it does not build against the public library APIs and is hard to read or change. I want it to use the libraries' public, documented calls and the binding names that come from the layout, with the same behaviour for the user as today. The sibling video-apply screens should be made consistent in the same way.

Today the picker result handler checks the chosen file's extension against the allowed list. For a disallowed type it builds an AlertDialog but fills it in through `builder.a`, assigning fields `d`, `f`, `g` and `h` on an `AlertController.AlertParams`, then calls `builder.e()`. For an allowed type it sets a pdf or doc thumbnail on `binding.icon`, puts the file name in `binding.title`, relabels `binding.button` to upload, and shows `binding.attachIcon`. The click handler switches on `R.id.iv_close` and `R.id.attach_cv_button`. The upload path builds the multipart body with `MediaType.c(mime)` and `MediaType.Companion.b("text/plain")`. The subscription code calls `.f(...)`, `.a(...)` and `.i(...)` on `viewModel.subject`.

None of these names say what they do, and `AlertController` is internal to AppCompat. That is the real problem. The binding fields also cannot come from the layout as it is referenced. The click handler uses the ids `iv_close` and `attach_cv_button`, and data binding would generate `ivClose` and `attachCvButton` from those, not `attachIcon` and `button`. So the other fields probably map the same way: `rl_doc` becomes `rlDoc`, `sub_title` becomes `subTitle`, and `arrow` and `file_name` become `arrow` and `fileName`. I still need to check those ids in `activity_allow_attach` before relying on the names.

The fix is to express the same intent through the public APIs. For the dialog I use `setTitle`, `setMessage`, `setPositiveButton` with the dismiss lambda, and `show()`, and drop the `AlertController` import. For OkHttp I use `MediaType.parse`. For RxJava I use `observeOn`, `subscribe` and `unsubscribeOn`, which matches how `CaptureJobSeekerVideoActivity` and the new gallery-video review screen are to talk to the view model. That means going through `viewModel.getSubject()` instead of the field, so the view model must expose that accessor. I could keep poking the builder's params since they happen to work, but that ties the screen to AppCompat internals, and the whole point is to depend only on what the libraries promise.

I keep the behaviour the same. The warning still reads "Warning" with the same message listing doc, docx, ppt, pptx and pdf. Pdf still gets its own thumbnail and every other allowed type gets the doc icon. The close icon still resets the screen: it clears `selectedFileUri`, restores the notes icon from the common module, and puts back the `upload_cv` and `attach_cv` labels. One edge case needs a look. `MediaType.parse` receives whatever `MimeTypeMap` returned for the extension, and whether that can be null here, and how `parse` treats null, should be confirmed. The text/plain parts are fixed strings, so they are fine.

Beyond the handlers, `onCreate` must register the click listener on the correctly named views: `rlDoc`, `subTitle`, `attachCvButton`, `arrow` and `ivClose`. Otherwise taps quietly stop reaching `onClick`. The view model needs `getSubject()`, and the other screens that use the same subject pattern should move to the same calls. `JobDetailActivity` is getting the same treatment, with `DataBindingUtil`, `GoogleMap`, `LatLngBounds.Builder` and `mapView.onCreate`.

A test should pin down the visible flow. Picking an unsupported file shows the Warning dialog, and OK dismisses it while the button keeps its attach label. Picking a pdf shows the pdf thumbnail, and a docx shows the doc thumbnail. After a valid pick the file name appears, the button reads upload, and the close icon is visible. Tapping close restores the attach labels and hides the icon. Tapping the button while it reads upload sends a multipart request with text/plain opportunity and user parts, and the subscriber receives the result on the main thread.